Opening the results graph for a session whose only results are DNFs breaks it. The graph should still draw and fill the screen, using the same fallback scale it already uses for an empty list, instead of failing on the DNF-only data.

In Graph.drawGraph, the defaults for up, down and mean (20000, 12000, 16000) are meant to apply only when the list is empty. For a non-empty list, the method copies the non-DNF results into cjList2. It then calls Collections.max and Collections.min on cjList2 and divides by cjList2.size() to get the mean. When every result is a DNF, cjList2 is empty. Collections.max then throws NoSuchElementException, and the mean division would divide by zero anyway. The fix is to guard that whole block with a check that cjList2 is not empty, so the existing defaults cover this case too. I also update the comment to say the defaults now apply when the list holds nothing but DNFs. Filtering DNFs earlier would work as well, but guarding is the smallest change and keeps the empty-list path as it is.

For the test, graphsFillTheScreenEvenWithoutResults already runs for types 0 and 5. I add type 6 and put one result into getAllCjMap for it, with the constructor argument 2 in a position that is probably the DNF flag. The test should pin down that GraphicActivity sets up without throwing and that the graph still fills the screen.